The layout binding classes, HomeIconBinding among them, implement an interface called d.y.a and expose their root through a method named a(). That does not fit the standard view-binding contract. Callers and tooling should be able to obtain the root view the usual way.

HomeIconBinding wraps a MotionLayout that is both rootView and the motionLayout field. It implements d.y.a, whose purpose is unclear, and overrides a() to return rootView. Code that expects the standard androidx ViewBinding contract cannot use these classes without adapting them. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The method keeps returning rootView, so behaviour does not change. I am not keeping a() as a bridge, because two names for one root would only confuse people, and the @Override check will catch any mismatch at compile time.

Every other binding class gets the same treatment: CheckItemBinding, ToolItemBinding, StoreIconBinding and the rest. Their doc comments probably still mention a() and should be updated. I still need to look for callers of a() in activities and adapters, and the build needs the viewbinding dependency. A test should check that getRoot() returns the same MotionLayout that was passed to bind().